On Android Q and later, a ringtone saved through the media store gets a content Uri as its file. When that ringtone is played, it is treated as missing: it switches back to the URL and is marked online again. Saved ringtones should play from their stored Uri.

In prepareRingtone, playPath starts as ringtone.getFile(). If it is non-empty, the code wraps it in a java.io.File and checks exists(). On Android Q and later the stored file can be a content:// Uri handed out by the media store. A File built from that string never exists, so the check fails. The code then falls back to the URL, clears the file with setFile(""), and calls online(true). That throws away the saved Uri the ringtone was downloaded under.

I want to treat a path beginning with "content://" as present and leave it as it is, rather than query the resolver. This matches how AppLogger.getMediaUri now returns the saved Uri for a non-online ringtone whose file starts with content://. The javadoc needs to say this. A test should pin two things. A content Uri keeps playPath and stays offline. A plain path that is missing still falls back to the URL.